The agenda and schedule-action classes in package o8, ShowFilterPopup among them, do their null checks and field equality through an opaque helper, aq.a_2, whose methods f and a give no hint of what they do. Readers have to look the helper up to follow a constructor or equals(). These calls should read as standard, self-describing Kotlin runtime checks, with behavior unchanged.

Right now ShowFilterPopup calls a_2.f(agendaFilters, "agendaFilters") in its constructor to reject a null list. In equals it calls a_2.a on the two agendaFilters fields and returns false when they differ. The names f and a are unclear. The same pattern shows up across the o8 package: SectionItem, AgendaSessionItem, StartVideoCall, ReschedulePelraVanMeeting and the others. So I'll switch every one of them in the same pass rather than leave the package mixed.

The obvious replacements are Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. Their call shapes match, the parameter-name string is kept, and areEqual handles null on either side, so equality semantics should hold. I could use java.util.Objects.equals instead, but the equality check would then differ from the other classes, so Intrinsics keeps things consistent. Fields with no check today, like thread or currentUserId, stay unchecked. A test should confirm that a null agendaFilters still throws, and that two popups with equal lists compare equal while different lists don't.